In the event-handling class, the loops that walk an EnumSet of DaqEventType values cast each element from the iterator back to DaqEventType. The iterator is already typed, so these casts do nothing, and they clutter the code and set off redundant-cast warnings. Clean them up across the event-handling paths (disabling, resetting, validating and registering events) so the code reads cleanly. Behaviour must stay exactly the same.

Each affected method walks an EnumSet<DaqEventType> with an explicit Iterator<DaqEventType> and writes `(DaqEventType) eventTypeIter.next()`. This happens in four places: the disable path that removes entries from mEnabledEvents under mEventLock, resetCurrentEvent, the validation loop that throws ULException with BADEVENTTYPE before it, and addEnabledEvents. Because the iterator carries its generic type, next() already returns DaqEventType. The cast is dead weight and only produces compiler warnings.

The smallest correct fix is to drop the cast and keep everything else. I could also turn these loops into enhanced for-each loops, since none of them calls eventTypeIter.remove(). The first loop does remove from mEnabledEvents, but that is a different collection from the one being iterated, so it does not rule out for-each. Still, changing the loop form is a bigger edit than the goal needs and touches the synchronized blocks' structure more than necessary. So I keep the explicit iterators and change only the element line.

There are no edge cases here. Erasure means the cast compiles to the same checkcast either way, and the locking, the containsKey checks and the parameter defaulting in addEnabledEvents stay as they are. Nothing else needs to change. No new test is needed: the existing event enable, disable and reset tests, if any, should pass untouched, and a clean compile without redundant-cast warnings in these loops is the real check.